The adapter behind the hide list calls its shared helper through a class named q_2 and through methods named p0, T, f0 and e0. None of these names says what it does, so readers have to open the helper to learn that one checks for an empty string and the others return a drawable, a formatted string or a plain string resource. The comments in the file repeat the same opaque names. Callers of this helper should use descriptive names, and the comments should read naturally. The adapter's behaviour should not change. Other screens that use the same helper should be brought in line too.

In the hide list adapter, the profile row decides between a placeholder and a loaded photo. It shows the placeholder when there is no main photo or when q_2.p0 holds for the photo URL. In that case it sets the drawable returned by q_2.T(iconsize) on the CircleImageView. Otherwise the URL is loaded as a square of iconsize by iconsize. The age text and the header count go through q_2.f0 with a format resource and an argument. The release confirmation dialog gets its four strings from q_2.e0 with raw resource ids. Every step is correct, but the names hide what each one does, and the comments above them only repeat those names.

The fix is to give these helpers readable names: isNullOrEmpty, getDrawableRes, getFormattedString and getStringRes, all on a class called PartnerUtils. Callers change only their import and their call sites. I rename rather than add comments or wrap the helpers locally because the same helpers are used in MessageRelationAdapter, PostItemView, MyPageActivity and probably other places. A local wrapper would leave every other caller still unreadable. PostItemView also uses q_2.r0 for tags, which becomes isGroupTag, and MyPageActivity uses S and R, which become getDimenRes and getColorRes.

This adapter only needs the new import in place of the old one, the four kinds of call updated, and the comment about the placeholder rewritten in the new terms. The arguments stay exactly as they are, including the hard-coded resource ids passed for the dialog strings. The order of checks also stays the same: the photo null check comes before the URL check. MyPageActivity still keeps the q_2 import alongside the new one, so it probably still uses something on q_2 that has not moved yet, and that needs a look before q_2 can be deleted. I also need to check that no other caller still refers to the old method names.

This is a pure rename, so the main check is that everything compiles and the behaviour is unchanged. The most useful test is on isNullOrEmpty, because it is the one that decides the branch. It should be true for a null URL and for an empty URL, and false for a real URL. The placeholder should appear for a profile without a main photo. The age and header labels should still format with profile.getAge() and data.getCount().